The failure-to-OND-86 end-to-end test drives the whole flow: add all sources, select a tab, run the calculation for NO2 (code 301), and save. But it checks almost nothing. It prints the source count, the tab count and the result map to the console, so a regression in import, pollutant transfer or the dispersion calculation goes unnoticed. The test should assert the expected number of imported sources and the pollutant of the computed result. It should also check the maximum surface concentration of each source against values already worked out by hand elsewhere, so that the failure path is pinned to known numbers.

Today the test opens the task panel, fires "add_all_source", prints how many sources the inventory holds, selects the last tab of the JTabbedPane, selects pollutant 301, clicks "Рассчитать" and prints getResultPollutants(). The only real assertions are the calc variant number and that save() succeeds. The printouts show the test was written exploratorily and never turned into checks. Choosing the tab by getTabCount() - 1 also depends on how many tabs happen to exist.

To make the numbers checkable, I need the sources to carry known emissions. I'll assert that add_all_source yields exactly 3 sources. Then, on the EDT, I'll set every source's calc kind to CALC_MINUS_BACK and give sources 1 and 2 explicit NO2 details: 20.0 and 500.0 for the stack, 1.0 and 14.4 for the vent, the same figures the MapJobs scenario uses. After that I call map.updatePollutants() so the map panel picks them up. Overriding the pollutants directly is better than relying on whatever the failure computation writes into the inventory. That way the expected Cm values come from PointSourceTest's hand calculation, and the test isolates the transfer and calculation path instead of the release model. With this setup the ToxicFailure import is no longer used and can go.

For tab selection I'll go to index 0 first, then to index 2, settling after each. Passing through the first tab probably triggers the initialisation that the calculation tab needs. A fixed index 2 is also more deterministic than "last tab". I still need to confirm that index 2 really is the calculation tab in Ond86MapPanel.

After calculating, I take the first CalcArea from getResultPollutants() and assert that its first pollutant has code 301. Then I iterate getResultSources(new AreaPollutant(ca.getNumber(), 301)) and check getCm() with tolerance 0.001: 0.420 for source 1 and 0.227 for the others. Source 3 keeps whatever pollutants it came with. If it shows up in the result sources for 301, it would be held to 0.227, so I should check whether it emits NO2 at all. Each assertion carries the source number as its message for easier diagnosis. The save and close steps stay as they are.